The activities still override and call the old BaseActivity names: getPageName or getTitleText for the page title, the getActivityContext helper, and onBefore/onAfter in request callbacks. The base class and callback APIs now use different names, so these screens no longer compile. The registration phone screen needs to match the current names while keeping its behaviour, including sending the page title with the SMS-code request.

RegistPhoneActivity overrides getPageName to return the label "注册_输入手机号码". requestSmsCode passes that label into ApiRequests.sendCode. The callback's onBefore shows the loading indicator. On success it builds an Intent with BaseActivity.getActivityContext() to open RegistCodeActivity for result 10002. The base class and the request callback now expose getPageTitle, getContext and onStart, so these members no longer line up. This is a rename pass across the app: Login, RegistPwd and Pay are moving the same way. I just match the new names here. Keeping a wrapper with the old name would leave two spellings for the same hook.

The page-title override has to keep returning the same string, because it goes out with the request. If the @Override target and the call site drift apart, the request could silently carry a base-class default title. onStart has to call super before showLoading so the base callback still does its setup. Whatever hides the loading indicator in this callback is probably untouched, but I should check it against the new callback names. A test should confirm that sendCode receives "注册_输入手机号码", that loading shows when the request starts, and that a response with code 1 launches RegistCodeActivity with the code and phone extras.